The picture viewer misreports and mishandles several failures. Saving a photo says "保存成功" even when nothing was written, and a failed save still registers a file with the gallery, labelled as PNG although the data is JPEG. The output stream leaks when JPEG compression fails, both here and in the shared bitmap writer. A non-numeric or missing object id crashes the share flow. A failed page load can never be retried. The first page's change handling also fires too early. Users should see an honest save result, a share that does not crash, and loads that can be retried.

The save path is the core problem. Today the click handler decodes the cached file. If the bitmap is non-null it calls saveBitmap and then always shows the "保存成功" toast. saveBitmap passes whatever saveBitmap2SDCard returns straight to insertImageToContentProvider. saveBitmap2SDCard always returns file.getPath(), even when the card has no space, when the FileOutputStream cannot be opened, or when compress returns false. So every failure looks like success to the caller, and the gallery gets an entry for a file that may be empty or missing. The stream is also closed only inside the success branch of compress. A false return or an exception leaks the descriptor.

I want saveBitmap2SDCard to report failure by returning null and to keep the file path only when compress succeeds and the data is flushed. I'll track a saved flag and move close into a finally around the compress call. One edge case matters here. close in the finally can throw after saved has been set true, so the IOException handler must reset saved to false. Otherwise a failed close would still count as success. The no-space branch and FileNotFoundException leave saved false. The bitmap is still recycled on every path, as before. saveBitmap then skips the content-provider insert on null and returns null. The click handler treats a null bitmap and a null path the same way and falls into its existing failure branch.

The gallery entry declares MIME_TYPE "image/png", but the bytes are compressed with CompressFormat.JPEG. I'll change it to "image/jpeg" so other apps read the file correctly. BitmapHandler has the same close-only-on-success pattern with JPEG at quality 100. I'll give it the same try/finally so its stream is always closed. Its comment says write errors are only logged, and I leave that behaviour alone.

For the share entity, Integer.parseInt(objectid) throws NumberFormatException for null or any non-decimal string, and nothing catches it. That takes down the share action. I considered validating at each caller, but this builder is the single point where the string becomes an int. Catching NumberFormatException there and leaving objectid at its default is the smallest change that covers every caller. I'll update the comment to match.

In the load callback, the key goes into requestKeyList before the request, and the list probably guards against duplicate requests. onFailure only logs, so the key stays and that page can never be requested again. I'll remove the key on failure while the activity is not finishing. I need to check how the success path clears it so the two stay consistent.

The early pageChanged(0) call, made when mCurrentPage is 0, runs before updatePictureEntitiesDataSet and before the adapter and pager data exist. It probably acts on stale data or fires twice. I'll drop it, but I still need to confirm that the pager's own selection handling covers page 0. Tests should check the following. A failing compress or a full card gives a null path, no gallery insert, no success toast, and a closed stream. A failing close also counts as failure. The gallery MIME type is image/jpeg. A null or "abc" objectid yields an entity instead of a crash. After a failed load, the same key can be requested again.